The address presenter still uses the old base-presenter API: it calls `showLoadingDefault()` and passes each observable into `subscribeWithLifecycle(observable, observer)`. The base layer now provides `showLoading()` and a `subscribeWithLifecycle` called on the observable. Update the presenter so it compiles and behaves the same.

Today `AddressPresenter` shows its spinner with `view.showLoadingDefault()` before geocoding. Both the geocode call and the place search hand their observable and a `BaseObserver` to the presenter's two-argument `subscribeWithLifecycle`. The base classes are changing alongside this: the loading call becomes `showLoading()`, and lifecycle-bound subscription becomes something invoked on the observable itself, probably an extension defined in `BasePresenter`. The old names are probably going away, so this presenter has to follow. I keep everything else as it is: the network check, the query built as `path` plus "lat,lng", and the error handling that calls `hideLoading` and inspects `BaseException`.

The search path still shows no loading indicator and still calls `hideLoading` on error, and I leave that unchanged. I still need to check that `showLoading()` with no arguments gives the same default spinner as before. I also need to confirm the new `subscribeWithLifecycle` still disposes on lifecycle end. Other presenters using the old calls need the same update. A test should check that the geocode call shows loading, and that an error from either request hides it and passes the message through.